When a radio-button form item in the dynamic asset tracker fails validation, its card looks exactly like a valid one. Users can't easily tell which question needs attention. The card should be visibly highlighted while it has errors and look normal otherwise.

DATRadioButtonsFormItem already receives an errors list of DATError. Its Card modifier only applies fillMaxWidth and horizontal padding of 10.dp, so the card's appearance never depends on errors. Any error messages probably render inside the column, which is easy to miss in a long form. What I want is a thin red outline around the card whenever errors is non-empty. I'll add it to the modifier chain with a conditional then(), appending Modifier.border(0.5.dp, Color.Red) when there are errors and a plain Modifier otherwise. That keeps the existing chain intact and avoids duplicating the Card call in two branches.

The border sits after the padding, so it hugs the card rather than the padded area, which is what I want. It uses a plain rectangle while the Card probably has rounded corners. Matching the shape would need the card's shape, so I'll accept the plain edge for now. Color.Red is hardcoded rather than taken from the theme's error color, which is worth revisiting. Other form item types may want the same treatment later. A preview or UI test should check that the border appears with a non-empty errors list and is absent with an empty one.